The browser fragment no longer builds against the shared status bar helper: its non-transparent branch still calls a colour method the helper does not offer. That screen needs to compile again and keep showing a white status bar with dark icons.

When the browser options are not transparent, the fragment colours the status bar white through StatusBarHelper.setColor, turns on light mode and then sets up the title bar. The helper it now builds against has no setColor. Its only call that takes a colour resource is setStatusBarColor(colorRes, activity), which reads a colour resource from the activity's resources and applies it to the window. R.color.white is already a resource ID, so switching to that call keeps the meaning, and the argument order matches. I'd rather rename the call site than add a setColor alias to the helper. BaseBrowserActivity makes the same switch, and BaseMvpActivity already uses the new name, so one name stays in use everywhere.

The fragment passes ActivityStack.getTopActivity(), not its own host activity. That call returns null when no activity is tracked, and setStatusBarColor and setLightMode then do nothing rather than crash. The transparent branch and the title bar code stay as they are. Other callers of setColor probably still need a search. A test should open the fragment with non-transparent options and check that the status bar is white with the light-status flag set. It should also check that a null top activity does not throw.